In the circle feed, a post with several photos shows them in a grid. When a feed row is reused for a different post, the grid shows the new photos, but tapping one still acts for the post the row showed first. The viewer can open with the wrong owner's details, and a paid post can be handled as the free post that was there before, or the other way round. A tap on a grid photo should always open the viewer for the post the row currently shows, with that post's owner and pay status.

In CircleAdapter, a post with more than one media item gets a nested RecyclerView grid. The grid's layout manager, its MeadiaContentAdapter and a GridThreeItemDecoration are attached only the first time a view holder shows a grid. The comment explains this: adding the decoration on every bind would stack its offsets. Later binds only call setNewData with the new post's res_contents. MeadiaContentAdapter takes circleModel and type as constructor vals, and type decides which viewer a tap opens. So when a holder is rebound to another post, the grid's photos change but circleModel and type stay those of the first post. A tap then builds the PhotoListActivity extras, such as the anchor id and the pay and buy flags, from the wrong post.

The simplest fix would be to create a fresh MeadiaContentAdapter on every bind. That would push me toward re-adding the decoration too, or toward juggling decoration removal, and the attach-once guard exists for exactly that reason. Instead I'll keep attaching once and make circleModel and type mutable vars. On every bind, before setNewData, I'll set circleModel to the item and type to Integer.parseInt(item.type). Setting them before setNewData means the click handler and convert see the current post as soon as the data changes. I'll update both comments so they say a rebound row swaps in its post as well as its data.

There is an edge case with type. It is parsed from item.type on every bind just as it was at construction, so a missing or non-numeric type would fail in the same way it already could. This change doesn't widen that. I should also check that nothing in MeadiaContentAdapter caches values derived from circleModel at construction. If something does, it would go stale too. Since convert probably reads the outer fields when it runs, reassigning them should be enough.

For the test, I'll build the scenario directly. As viewer1, I need two two-photo posts in the backend store: a free one (type "1", price 0) from 100012, and a paid one (type "3", price 20) from anchor 100004. I'll put them straight into stub.server.Store through its private addMedia and addPost, using reflection, so I don't go through the upload flow. The newer post, from 100012, comes first in the feed. I'll wait until both rows are loaded and the first row belongs to 100012. Then I'll take that row's holder and call adapter.bindViewHolder with position 1, which recycles it for the paid post. Next I lay out the nested grid, tap the second photo's ivCover, and read the next started-for-result intent.

The test should pin down that the intent targets PhotoListActivity. It should also check that the second PhotosBean in key_photos carries anchor id 100004, is_pay 1 and is_buy 0. Those values can only come from the rebound post, so the test fails if the grid keeps its first post.